The adapter behind the "car not ready to close" reasons list has an unclear name, `XN`, and the view-click helper is called `LR1`. Tests and screens that cast the list's adapter, or wire the close button, read as noise. The wanted outcome is descriptive names for these classes, so the screen and its tests say what they check. Behaviour stays exactly as it is.

The reasons list in CarIsNotReadyToCloseFragment and CarIsNotReadyToCloseActivity uses an adapter class named XN. It holds its rows in a_6, one string per row, bound into the item layout's errorText. The tests cast errorsList.adapter to XN to read a_6; the fragment test checks the ignition and transmission rows, and RentFromLauncherTest checks that there are two rows. The name says nothing about what the class does. I am renaming it to CarNotReadyReasonsAdapter. I keep the class in the same package, and I keep a_6 unchanged, because the Activity sets `a_6 = H90.a` and both tests read it. Renaming that field would spread the change wider than I want. The helper LR1 becomes ViewExtensions. Its `l(...)` close-button call keeps its arguments, the final 14 included.

Every import has to move with the rename. That covers this fragment test, RentFromLauncherTest, the Activity (where LR1 is aliased as hP1), and the fragment (which aliases the adapter as EO). The aliases can stay, so their call sites don't change. RentFromLauncherTest also has an unused assertTrue import that I'll drop there. The tests need no new assertions. They should still find two rows after the rename, with the expected strings in the fragment test, which shows the rename changed nothing about how the adapter behaves.